The knowledge-explain screen refers to rich-text and preference helpers by names and packages that don't line up with the rest of the app. It should use the shared preferences utility and the app's actual rich-text library lifecycle, so that it builds and behaves like the other rich-text screens.

Right now ZenKnowledgeExplainActivity imports SpUtils from lib.storage.prefs and an EventBusUtils helper from lib.event.bus. It calls EventBusUtils.register(this) after the immersion bar is set up and EventBusUtils.unregister(this) in onDestroy. Across the codebase, SpUtils is imported from several different packages, and "EventBusUtils" is also the name of what are really rich-text helpers. Other screens are being moved to app.storage.prefs.SpUtils and to RichText from com.zzhoujay.richtext. This activity should follow the same pattern so the whole project agrees on one set of names.

The register/unregister pair here is really cache setup and teardown for rich text. That pair maps onto RichText.initCacheDir(this) where register is now, and RichText.clear(this) after super.onDestroy(), the same pairing used in the stock-market intro screen. I am leaving the adapter and layout setup alone. Whether this activity or its adapter has any @Subscribe methods that depended on a real event bus registration still needs a look. A test should check that the screen opens, renders explanations, and is destroyed without errors.